The settings loader reads its raw JSON resource with its own stream-copy loop, and it converts margin values from dp to pixels with its own density arithmetic. Both jobs are probably already done by shared helpers elsewhere in the app. This duplication means fixes or behaviour changes in one place don't reach the other. Settings loading and margin conversion should go through the app's common resource-reading and dp-to-pixel paths, so they behave the same as the rest of the app.

Right now `Settings.load()` opens `R.raw.settings` from `GBApplication.getAppResources()`. It copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks, closes the stream only on the success path, and decodes the bytes as UTF-8 before building the `JSONObject`. `margin()` multiplies dp by display density and rounds it. I plan to call `DataManager.instance().getStringFromResources(R.raw.settings)` and `UiUtils.convertDpToPixel(dp, GBApplication.getAppContext())` instead. That lets me drop the two stream imports and add the `UiUtils` import. I'm not writing a small local helper, because that would just keep the duplication going.

There are a few things I need to check. First, does the `DataManager` method decode as UTF-8, and does it close the stream? Second, `load()` is synchronized and may run early, so `DataManager.instance()` must be usable before `load()` is called, and it must not call back into `Settings`, or I get a recursion. Third, `convertDpToPixel` must return an int rounded the same way as `Math.round`, or margins shift by a pixel. Any failure still ends up wrapped in the existing RuntimeException. A test should check that the settings JSON still parses, including non-ASCII text, and that `margin(..., true)` matches dp × density rounded.